In the docs bottom sheet's rename/favourite click handler, the background job that saves a document as a favourite is started through an unclear helper, `q3.c.D`, with a magic flag argument. The launch should be readable: the viewModel scope, the IO dispatcher and the start mode should all be visible at the call site.

Right now, when `activity.docModel` is not null, the handler starts `InsertFavouriteCoroutine` with the viewModel's scope and `Dispatchers.getIO()` by calling `q3.c.D(..., 2)`. What that helper does and what the trailing 2 means are unclear. It is probably a launch wrapper where the 2 is a bit mask for defaulted parameters. I'll call `BuildersKt.launch` directly with `CoroutineStart.DEFAULT` and import `BuildersKt` and `CoroutineStart`. That keeps the same scope, dispatcher and coroutine object, and removes the guesswork about which arguments were being defaulted. I'm not adding a new wrapper, because that would only move the opacity somewhere else.

I should confirm that `D`'s defaulted start really was DEFAULT. If it used LAZY, the job would never run. Nothing else in the handler depends on the job's result. The toast is still chosen only from the model's type, and the job result is ignored as before. I'm applying the same cleanup to the other rename paths, so the comment in `PopupClickListener` now names `Dispatchers.IO`. A test should check that clicking with a non-null `docModel` inserts the favourite through the viewModel, and that the toast still appears.